ElementKey's remember check compares the remembered value against a project-local ComposerEmpty.EMPTY marker instead of the Compose runtime's own empty sentinel. The wider move to real androidx Compose and Kotlin types needs this check to use the runtime's sentinel so the effect is still built on first composition.

Right now ElementKey reads composer.rememberedValue() and rebuilds the Function1 effect (ActionLambda3 over owner and view) when changedInstance is true or the value equals ComposerEmpty.EMPTY. Once the composer is the real androidx Composer, an empty slot returns Composer.Companion.getEmpty(). A comparison against a different marker would then never match. The effect would not be created on first composition unless the instance happened to change. The other composables in this migration switch to the same Composer.Companion.getEmpty() comparison, so I am matching them rather than keeping a local alias.

I import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1 so the existing Function1 use resolves to the Kotlin type. The comparison stays by reference, because the runtime sentinel is a single shared object. Any other ComposerEmpty users probably need the same swap. A test should check that the first composition stores a fresh effect, that recomposition with the same owner and view reuses it, and that a changed view rebuilds it.